The scroll-offset code in AchievementPanel casts to float expressions that are already float. The casts add nothing and draw redundant-cast warnings. The code should read cleanly without them, and scrolling should behave exactly as it does now.

In both the achievements branch and the friends branch, `diff` is computed as an int count minus a float literal product: `s1c - 6 * 1.00f` and `s1c - 8 * 1.00f`. Java promotes the int to float, so the whole expression is already a float. The explicit `(float)` wrapper is therefore a no-op and only triggers redundant-cast warnings. Removing it changes nothing about the value.

I am taking out only the cast and leaving the `1.00f` multiplier in place. That multiplier is what forces float arithmetic in the first place. Rewriting it, for example as `s1c - 6f`, would also give a float, but it would touch more than the cleanup needs. The surrounding thresholds stay as they are: more than 7 achievements, more than 10 friends, with row scales of 80 and 18. A check is enough that the computed offsets, such as the commented -16000 example, are unchanged. Other files may carry similar casts, and they probably deserve the same look.